The spotlight overlay's layout needs a ConstraintLayout root so its children can be placed relative to one another. The binding class for that layout still types and casts its root as a FrameLayout, so binding the reworked layout would throw and callers would see the wrong root type.

Today ViewSpotlightLayoutBinding stores its root as a FrameLayout. The field, the private constructor and getRoot() all use that type. In bind, after the null check on rootView, it casts the view to FrameLayout. Once the spotlight layout's root becomes a ConstraintLayout, probably for the tutorial flow that now ends with the success dialog on the pin pad, that cast fails with a ClassCastException. I could widen everything to ViewGroup, which would cast safely either way. I prefer to match the real root type exactly, so callers keep the concrete ConstraintLayout and the binding stays accurate to the layout. That means swapping the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout and retyping the field, the constructor, getRoot() and the cast. The NullPointerException on a null rootView does not change.

Anything that calls getRoot() and relies on FrameLayout behaviour, such as FrameLayout.LayoutParams or gravity, still needs a look. I also need to confirm the ConstraintLayout dependency is on the module's classpath. A test should inflate the spotlight binding, assert that getRoot() is a ConstraintLayout, and check that the tutorial screens using the spotlight bind without a ClassCastException.